The observe-on operator for Single is written against short, unclear names: the observer type f_2, the helper b_2, the disposable type en.a_2, and one-letter methods such as b, a and scheduler.b. Nobody reading it can tell which callback delivers the value, and it does not fit the naming that sibling operators and the reactive interfaces are moving to. The operator should be expressed in the standard RxJava 2 vocabulary, with no change to behaviour. The value or error should still be handed to the scheduler and delivered downstream from there, with disposal working as it does now.

Today SingleObserveOn overrides a method called b that takes an f_2 observer. It subscribes the source through a and wraps the observer in ObserveOnObserver. That inner class extends AtomicReference<en.a_2> and uses b_2 for setOnce, replace, dispose and isDisposed. In a(value) and onError it stores the value or error in a field and then swaps its own reference for the result of scheduler.b(this). The field is written before the scheduling call, so run() can read it on the scheduler's thread. run() sends the error if there is one and otherwise calls downstream.a(value).

Nothing here is broken in behaviour. The problem is that the names hide what the code does. From their use, f_2 is SingleObserver, a is onSuccess, b on the Single is subscribeActual, source.a is subscribe, scheduler.b is scheduleDirect, b_2 is DisposableHelper and en.a_2 is Disposable. I mean to switch to those names. I don't want to add local aliases or wrappers, because the sibling operators SingleSubscribeOn and SingleToObservable are getting the same renaming to the io.reactivex types. The interfaces in the reactive package now take a Disposable, or a Subscription in Subscriber's case. Keeping this file on the old names would leave it as the odd one out.

Everything has to stay the same in order and effect. The value or error is written before scheduleDirect, and replace is still used, so a later dispose cancels the scheduled task. onSubscribe forwards this downstream only when setOnce succeeds. One point to get right is visibility: subscribeActual is made protected to match the Single base method, where the old b was public. I also need to make sure the io.reactivex imports resolve and that Scheduler and Single come from the same library as the new observer type. Any other callers that still use the old short names probably need the same update.

A test should pin down three things. A success on one thread must reach the downstream observer on the scheduler's thread with the same value. An error must be delivered as onError, not as onSuccess. Disposing before the scheduled task runs must stop any delivery. A test scheduler that lets the test control when the task runs would make these checks reliable.